The map screen's location marker leaks listeners. Each time the marker is set up, a fresh direction-sensor listener and a fresh location listener get registered, and nothing ever unregisters them, not even when the fragment is destroyed. Stale listeners then keep old markers and the fragment alive and go on receiving sensor and location callbacks. Whenever the marker is recreated and when the fragment goes away, the previous listeners should be detached, so that only the current marker gets updates and nothing outlives the fragment.

Right now the marker setup method builds a LocationMarker, hands it to MapFlowPlugin, and then registers two listeners. One is a ZoomChangeListener added to DirectionSensor.getInstance(getContext()). The other is a LocationManager2.LocationListenerAdapter added through LocationManager2.addListener. No reference to either is kept, so neither can ever be removed. DirectionSensor is a singleton and LocationManager2 is used statically, so both probably hold their listeners for the life of the process. Each listener captures markerRef, and the anonymous adapter also captures the fragment. Every call therefore piles on another pair of listeners, and onDestroy leaves them all in place.

The fix is to store both listeners in fields and add one helper that removes each from its source if it is non-null and then nulls the field. I call it before registering new listeners, which makes the setup idempotent, and again in onDestroy before destroyMapView. I could instead unregister only in onDestroy, but that still leaks whenever the marker is built more than once during a single fragment lifetime. Doing the release up front covers both cases. The null checks make repeated calls harmless.

One detail needs care: removal uses getContext(), and in onDestroy the fragment should still be attached, though that is worth checking. I also still need to confirm that DirectionSensor has a removeListener and LocationManager2 a static removeListener with matching listener types. A test should check that after two setups only one listener of each kind is registered, and that after onDestroy none are.